On the About Us screen, the version-check row is supposed to start non-clickable with the "已是最新版本" label and only become tappable when the version check finds an older version. Right now it responds to taps from the start, which shouldn't happen.

The setup code calls `setItem` with the up-to-date label and then sets `binding.checkVersion.isClickable = false`. After that it attaches the tap handler through `checkVersion.clickNoRepeat`, which calls `appViewModel.checkVersion` and shows the update dialog. `clickNoRepeat` probably installs a regular click listener, and on Android setting a click listener marks the view clickable again. So the flag I set two lines earlier is quietly undone, and the row is tappable even when nothing is newer. `checkVersion` and `binding.checkVersion` are probably the same view, which is worth confirming.

The smallest fix is ordering. I attach the listener first and then set `isClickable = false`. The handler stays registered, so when the version check later flips the row to clickable, taps work without re-registering anything. The alternative is to register the listener only inside the outdated-version branch. That would split the click wiring across two places and risks adding it twice if the check runs again, so I prefer moving the line. A test should check that right after setup the row is not clickable and a tap does not call `appViewModel.checkVersion`. It should also check that after an outdated-version result the row becomes clickable and a tap triggers the check.